In the order detail query, the shipping company code, company name and tracking number are filled from the warehouse's logisticsInfo only when that info holds more than one entry. Orders with exactly one logistics record show no carrier or tracking number. The first entry's values should be used whenever at least one record exists.

When warehouseInfoDto has a non-blank logisticsInfo, the code parses it with fastjson into a list of DgWmsShippingInfoReqDto. It then copies the first element's shippingCompanyCode, shippingCompanyName and shippingNo onto performOrderRespDto. The guard requires the list to be non-empty and also to have size greater than one. That second test is the bug: the single-entry case, probably the most common one, is skipped. The Chinese comment above it says to take the first record when there are several, and that was probably read as "only when there are several." I will keep CollectionUtil.isNotEmpty as the only check, which still protects get(0) on an empty list.

The English comment describing the condition also needs rewording. Nothing else has to change. A malformed logisticsInfo still throws from parseArray and fails the query, and I am not addressing that here. Tests should cover four cases. One entry should populate all three fields. Several entries should use the first. An empty JSON array should leave the fields unset. Blank logisticsInfo should skip parsing entirely.